The view binding classes, DialogVipBinding among them, cast every findViewById result to the declared view type even though the lookup is generic and infers that type itself. The casts are redundant clutter that lint flags. The bind code should read cleanly and behave exactly as before.

In DialogVipBinding's bind method, each child lookup (but1, but2, textView1, textView2) is written as an explicit cast such as (TextView) rootView.findViewById(id). The result is then null-checked, and a miss breaks out of the missingId block. Because findViewById is generic in its return type, the target type is already inferred from the declared variable. The cast adds nothing. It only repeats the type and draws redundant-cast warnings.

I will drop the casts and rely on inference, since this keeps the typed locals that the binding constructor expects. A mismatched view still throws ClassCastException at the assignment, null handling through break missingId is unchanged, and the lookup order that decides which missing id is reported stays the same. The same cleanup applies to the other binding classes. There, the cast on rootView itself (for example the root LinearLayout) stays, because that variable is not a findViewById result. Any comment that mentions "the cast" should be reworded. A test should confirm that binding succeeds for valid layouts and still reports the first absent id.